Several activities use local variable names that are misspelled or say nothing about what the variable holds. In the match person info screen, the adapter local is called `macthPersonAdatper`. Readers are slowed down and misled by these names. They should be renamed to say what each value is, with no change in behaviour.

In the match person info activity, the response callback builds a `MatchPersonInfoAdatper` from the team play info list and hands it to `mRecyclerView`. The local holding it is named `macthPersonAdatper`. That name swaps letters in "match" and does not match the class it holds. I want it to mirror the class name, so `matchPersonInfoAdatper`. I keep the class's own spelling "Adatper" here, because renaming the class itself would reach into other files and is a separate job. This is purely a local rename: the constructor arguments, the list and the `setAdapter` call stay as they are.

The same cleanup goes through the sibling activities at the same time. `nat` becomes `intent`, `e` becomes `number`, `mWidth` becomes `width` because it is a local and not a field, a `LoginParam` wrongly named `registerParam` becomes `loginParam`, `u` becomes `member`, and `find` becomes `gameAccounts`. No new test is needed. A clean compile, plus checking that each screen behaves as before, is enough.